The sign-in test drives app launch by hand. It fetches the Robolectric application, writes the device's ANDROID_ID into secure settings, resolves the launcher intent itself, and then polls for whatever activity the splash opens next. This boilerplate belongs with the test driver rather than in each test, so that other tests can launch the app as a given device and follow to the next screen just as easily.

Right now the helper in SignInTest starts the mock front server and sets the homestaff.api.url property. It then takes the application from RuntimeEnvironment, puts deviceId into Settings.Secure.ANDROID_ID, builds the launch intent from the package manager and passes it to AppDriver.start. After clicking the dialog's positive button it keeps a nullable var next and loops AppDriver.waitUntil around AppDriver.startNext(splash) until that returns something. At the end it force-unwraps the result. Every test that needs a launch as a specific device would have to copy all of this. The nullable polling with the !! at the end is also clumsy.

I'll put both jobs into AppDriver. startLauncher(deviceId) will set the ANDROID_ID and start the launcher activity. follow(splash) will wait for the next started activity and return it non-null. The test then reads the dialog message, clicks its positive button, shuts down the front server and returns the pair. The RuntimeEnvironment and Settings imports go away. AppDriver still has to gain these two functions. follow should keep the same wait-until-non-null behavior, probably with whatever timeout waitUntil already applies. The existing sign-in tests should still check the dialog message and the next activity, so they show the refactor changes nothing.